The playlist editor dialog is still tied to the older track-specific edit presenter, while its sibling picker dialogs (artist, playlist and podcast-release selection) now receive their rows through one shared "submit rows" call. The editor should be driven by the playlist edit presenter from dependency injection. When rows arrive through that shared call, its tracks section should show them exactly as it does through its own row-display method. This keeps all these dialogs on one contract and stops the editor from drifting out of step with them.

Right now the editor keeps a `presenter` field typed as `PlaylistTrackEditPresenter`. `getPresenter()` throws an uninitialized-property error if the field was never set. `createPresenter()` asks Koin for that same class. The rows reach the screen through `showItems`, which pushes them into `tracksSection`. The sibling dialogs hand their rows on through `submitGroups`: `ArtistSelectionFragment.updateAdapter` and `ProgressPresenterFragment.showReleases` both call it. `TrackScreenView` is also gaining default `showItems` → `submitGroups` and `updatePlayingState` → `refresh` bridges. So the editor has to answer `submitGroups` too, and its presenter type has to be the playlist-edit one.

I retype the field, the getter and `createPresenter()` to `PlaylistEditPresenter`, so Koin resolves that class. Koin has to provide `PlaylistEditPresenter`; if it doesn't, `createPresenter()` fails. I still need to check the module definitions, and check that every presenter call the fragment makes exists on the new type. I override `submitGroups` to call `showItems`, rather than moving the section logic into `submitGroups`. That keeps the existing `showItems` body and its null check on `tracksSection` as the single path. The catch is recursion. The `TrackScreenView` default makes `showItems` call `submitGroups`, so if a view overrode neither method, or only `submitGroups` in this style, the two would bounce forever. The editor overrides both, so it is fine, but any view that inherits both methods needs a look.

A test should confirm three things. Rows sent through `submitGroups` land in the tracks section the same way a direct `showItems` call does. The call returns without looping. `createPresenter()` returns the Koin-provided `PlaylistEditPresenter`.